The screen that shows the e-key serial number and the bound mobile number no longer fits the rest of the module. It still reads layouts and view IDs from the old resource holder, calls the old title setter, and pulls data from a key object that the other screens have stopped using. It should compile against the app's own resources and the current base activity, and show the session's serial and mobile number.

Right now this activity inflates its layout and finds the mobile number, its hint, the serial text and the copy button through `res.R`. It sets its title with `setTitleText` and reads `ekey.getSn()` and `ekey.getMobileNum()`. The sibling activities are moving to `com.netease.nieapp.R` for layouts and IDs, and `ActivationActivity` and `BindDisableOtpActivity` set their titles with `setActionBarTitle`. The calibrate listener reads the serial from `otpSession.getSerialNumber()`. So this screen should follow the same pattern. I'll import the app's `R`, change every `res.R.layout` and `res.R.id` reference to the matching `R` entry, and switch to `setActionBarTitle`. The title stays the same decoded string.

For data, I'll read `otpSession.getSerialNumber()` and `otpSession.getMobileNum()` in place of the `ekey` getters. I'm not keeping a local adapter, because everything else already goes through the session. The existing null checks stay. That matters, because a session with no serial or no mobile number should still leave those views untouched rather than clear them. It still needs a look whether `BaseActivity` exposes `otpSession` to subclasses and whether the nieapp `R` really contains all these IDs. A quick check should open this screen and confirm it shows the session's serial, and that it still shows a mobile number only when one is present.